The login test checks the logged-in student through the MyUser singleton's user-ID getter. That getter is going away as part of trimming unused members, so the test would no longer compile. The test still needs to confirm that login stores the student's ID.

The test logs in against the fake backend and then asserts four things: the token, the account, the stored preference token, and that studentId equals MyUser.getInstance().userID. MyUser is losing getUserID and getUserName and keeps only its setters. Once that happens, the last assertion has nothing to read and the test stops compiling.

I could keep a getter on MyUser only for this test. But the preferences are where the app keeps login state that outlasts the session, and the test already reads the token from Preference.getInstance(). So I'll read the ID back from Preference.getInstance().studentId and drop the now-unused MyUser import. The assertion still has to prove that the ID returned by login is the one that gets persisted. I should probably check that the login flow actually writes studentId to the preferences; if it only fills MyUser, the test will fail for the right reason.